When a reader reaches the end of a chapter in a store book, nothing appears there. The gift block is missing: the gift answer from the server, with its default background images and its template, never reaches the reader's pages. The pieces to fetch and build that block already exist, but they are only used on their own and not wired into the reader. The wanted outcome is that the end of a chapter in a store book shows the gift block, and that any gift images not yet on the device are fetched. Books that are not from the store get no block.

Today LayoutBook opens a book in the layout core, lays it out at the screen's size, restores the saved position, and on close writes mReadPosition and mReadPercent back through DBAdapter. That is all it does. When the core reaches the end of a chapter and asks for extra content, nothing in this class answers, so no gift block ever reaches the page. The gift helpers in GiftChapterUtil can parse the answer, prefetch images and build a JNIChapterPatchItem, but nothing calls them from the reader.

The core calls back through JNIChapterPatchLoadCallback, so LayoutBook should implement it and do the work in loadChapterPatch(chapterIndex). It is the natural owner because it already holds mBook and mLayoutCore. A separate listener object is an option, but it would just copy those two references. The first check is mBook.mBookID <= 0. A book with no store id has no gift data, so it returns early and makes no request. For a store book I request GiftChapterUtil.buildGiftUrl(URL.URL_CHAP_GIFT, bookId) through an HttpChannel and act only on EVENT_STRING. Other event types, such as errors, are simply ignored.

Parsing has to be defensive. The response, its data, the background, and a non-empty background item list must all be present, or nothing is built. The senders list may be null or empty, in which case the sender is null rather than an index failure. I call prefetchGiftImages before buildPatchItem so that missing images get queued. Then I pass the first background item, the sender, and the response's template, with no extra data and false for the last flag. buildPatchItem may return null, so that case is checked too. A RuntimeException from parsing is logged with LOG.e and does not reach the network thread.

The HTTP listener probably runs off the main thread, while the core's layout state should only be touched on the main thread. So addChapterPatch(chapterIndex, item) is posted through a Handler on Looper.getMainLooper(). The item and chapterIndex are final so the runnable can capture them. Other code still needs a look: the core's side has to register this callback and call it at a chapter's end, and I should check that addChapterPatch exists on LayoutCore with this signature.

The test should drive this through the reader rather than the helpers. It should build a small two-chapter epub whose identifier is 31, insert it into the database, and serve chap_gift.json for 31 plus the background map. It should then check that the chapter end gets a gift block built with the default images while those images are still missing, and that the missing images are fetched afterwards. A latch on the background executor holds the prefetch until the block is built, so the "missing at build time" condition holds every time the test runs.